ChangeServiceBean equality is case-insensitive on orderProdCode, but a bean with a null code does not equal itself, and equal beans such as "A1" and "a1" can hash differently. Sets and maps of these beans misbehave; equality should be reflexive and hashing consistent with it.

Right now equals returns false whenever either orderProdCode is null, even when obj is the same instance. That breaks reflexivity, so a collection cannot find a bean it already holds if its code is null. The class also has no hashCode override. It probably inherits an identity-based one, so two beans that equals treats as the same ("A1" versus "a1", or two distinct instances with the same code) land in different hash buckets. I'll add an identity short-circuit at the top of equals. Two different beans with null codes still compare unequal, as the doc says, and I'll update the doc to match.

For hashCode I want the same case folding as the comparison. A null code hashes to 0. Otherwise I fold each char through Character.toUpperCase and then Character.toLowerCase before the usual 31-multiplier accumulation. This mirrors how equalsIgnoreCase matches characters. Calling orderProdCode.toLowerCase().hashCode() would instead depend on the default locale and on String-level case mapping, which can disagree with per-character comparison. Tests should check that "A1" and "a1" beans are equal with equal hashes, that a null-code bean equals itself, that two null-code beans are unequal, and that a HashSet deduplicates beans whose codes differ only by case.